The add-address screen leaks database cursors. When it reads contacts, some query results are never closed. Others are closed only on the success path, and one close call can crash if its query returned nothing. Separately, the address-suggestion popup is shown twice, once unconditionally and again in the version-specific branch. Contact lookups should release every cursor they open, and the suggestion popup should be shown only once, through the version-appropriate path.

In the first contact method, the `_id` cursor from `uri` is never closed. The follow-up query on `uri2` for `raw_contact_id` is not even assigned, so its cursor leaks as well. I'll keep the query but hold its result in a local so I can close it when it is non-null, and close the outer cursor whenever it is non-null, whether or not `moveToNext` succeeded. In the phone-lookup method, `phone.close()` sits outside the `phone != null` check, so a null result throws. That throw and any failure in `getString` are swallowed by the catch, which skips `cursor.close()`. I'll move the phone work into a try/finally inside the null check, and close `cursor` in a finally on the outer try so it is released on both the success and exception paths. Earlier in that method there may be a path where `cursor` itself is null. I still need to check how it is obtained, because an unconditional close in the finally would then throw.

In the suggestion setup, `showAsDropDown(tvAddressSearch)` is called once before the `Build.VERSION.SDK_INT < N` branch, and then again inside that branch or its else. The branch alone should decide how the popup is shown, so I'll drop the unconditional call. A test should check that contact lookups close every cursor, including when the phone query returns null. It should also check that the suggestion popup is displayed exactly once on both API ranges.